The "offset current position along curve" dialog in the line-survey tools still gets its coordinate transform from the old AppSettings and signals a recorded point through StatusNotifier. The sibling offset dialogs and the position tracker are moving to the project-level transform and to audible feedback. This dialog should do the same, so that its results match the active project and the surveyor hears the usual confirmation sound.

At present EPLineSurveyToolOffsetCurrentActivity turns the offset plane point back into latitude, longitude and height with AppSettings.getInstance().getCoordTransform(). After computing the mileage it calls StatusNotifier.getInstance().refresh(), and only then hands the values to CollectController's pointListener, if one is registered. The neighbouring horizontal and random offset dialogs are switching to ProjectManager.getInstance().getCoordTransform(), and PositionTracker now plays sounds through SoundPlayer. If this dialog stays as it is, it could probably convert with a different transform than the one the project uses.

I could move only the transform, but the refresh call belongs to the same old utility layer. Swapping it for SoundPlayer.getInstance().playSoundOne() matches what the horizontal dialog does at the same point, so I do both. The imports change with them. Nothing else changes: the xyhToBlh2 output arrays, the mileage branches, the listener check and the dialog closing in every case. I should still check that ProjectManager's getCoordTransform returns the CoordTransform type this file declares, because PositionTracker assigns the same call to a CCoordTransform. A test should confirm that the recorded latitude, longitude and height follow the project's transform, and that the sound plays once whether or not a listener is registered.